The audio player activity reaches into the support library through short, unclear names such as a nested `c.a` builder and a `g` helper with bare `a`/`b` methods. These do not read as the library's public API, so the code is hard to follow, fragile to build against, and it is unclear which button or option each call sets. I want the confirm dialog, the track-info dialog and the refresh animation to use the support library's documented public calls. Behaviour should stay the same: the message, OK and Cancel buttons, cancel handling, the cancelable track-info view, and refresh item expand/collapse.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)`, then `b().show()`. The track-info case in the dialog switch (id 2) uses the same builder with `a()`, `a(trackInfoView)`, an OnClickListener, an OnCancelListener, and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names tell the reader what they do. They also probably do not match the support library's published types, so I want to express the same intent through `AlertDialog.Builder` and `MenuItemCompat`.

The mapping needs care. In the builder chain, I read `b(message)` as the message. I read the two listener calls as the positive and negative buttons, and the cancel-listener call as `setOnCancelListener`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `okListener`, as today, so the caller still tells them apart by the `which` argument. In the track-info chain, I take the bare `a()` as `setCancelable(true)` and `a(view)` as `setView`. The single click listener becomes the OK button. Both OK and cancel still clear `showingTrackInfo`, so the dialog is not restored after recreation. For the refresh item, `g.b` is the expand call and `g.a` the collapse call, matching start and stop. The `startProgressWhenReady` handling stays as it is.

The sibling activities Audio524436 and Audio524438 use the same patterns, and 524438 also has a `ContextCompat` permission check, so they should change together. Other references elsewhere still need a look. A test should check several things. The confirm dialog shows the message with OK and Cancel, both go to the one listener with positive and negative `which` values, and back-press fires the cancel listener. The track-info dialog is cancelable and resets `showingTrackInfo` both ways. The refresh item expands on start and collapses on stop.